The build configuration gives us no way to set where the app checks for a new version, where it downloads update files, or which server file uploads go to. These addresses need to be configurable per build, with usable defaults when they are left unset.

The config class reads each setting from buildProperties through a static accessor. Each accessor calls getProperty with a key and a fallback, for example VideoUploadPort falls back to "8081" and VIDEO_LOG to "false". The version-info address, the update download prefix and the upload host have no accessor like this. Code that needs them probably has them fixed somewhere else, so a build cannot point them at its own server.

I am adding three accessors in the same style: ApkVersionUrl, FirmwareUrl and UploadHost. Each falls back to a loopback address, so a build that leaves a key unset still gets a well-formed value. I keep FirmwareUrl as a prefix ending in a slash, so callers can append a file name to it. UploadHost is a bare host with no scheme, matching how the upload port is kept separately. The callers that now hardcode these addresses still need a look so they switch to the accessors. A test should check that each key, when set, overrides its default, and that the defaults come back unchanged when the key is missing.